The click listeners in the app read fields straight off model and view-holder objects, such as a link item's url and title or a holder's binding. The wanted state is that they go through each class's accessors instead. Then the items and holders can keep their state private or change how it is stored, and no listener breaks and no behaviour changes.

Today the link branch of ItemClickListener casts the item to MyPageItem.LinkItem and reads linkItem.url as a raw field. It compares that string against the known keys, where equals() decides the match after the hash check. For "settings_notification" it takes the context from textViewHolder.binding.root to build the notification-settings intent. Any other URL falls through to WebViewActivity's companion start, passing linkItem.url and linkItem.title. Each of these reads binds the listener to a public field. The plan is for the item and holder classes to expose getters (getUrl, getTitle, getBinding), so these reads have to move to the accessors. The same holds in the sibling listeners, for banners, view models, magazines, labels and onClickAction or onTapMore.

I am swapping each field read for its getter and nothing else. The match order, the intent action, the extras and the web-view fallback all stay as they are. In two places where a listener only read a static like VIEW_TYPE or stabilityVersion into an unused local, I drop that line. A test should pin down the behaviour. The three special URLs route as before, "settings_notification" still opens the app notification settings, and any other URL opens the web view with the item's url and title.